The Bet model cannot be used cleanly from the Kotlin networking layer. Building a bet creation or update body needs to read a bet's bonus and both team scores, and some callers also need to replace the bonus, but Bet offers no way to do either. Its equality check also depends on an unclear helper, d.w.c.i_2, instead of the standard Kotlin runtime. Kotlin code should be able to read bet.bonus, bet.scoreTeamA and bet.scoreTeamB, and equality must keep behaving exactly as it does now.

Today Bet.equals compares id, betUser, gameId and bonus through d.w.c.i_2.a, which is a null-safe equality helper with an unclear name. It compares the two scores with == and points with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The Kotlin request body for posting a bet reads bet.betUser, bet.gameId, bet.bonus?.id, bet.scoreTeamA and bet.scoreTeamB, and Kotlin only sees those as properties when Bet has matching getX methods. I am adding getBonus, setBonus, getScoreTeamA and getScoreTeamB. I am also adding getScoreA and getScoreB as aliases, probably because other callers use those shorter names. I still need to check that getBetUser and getGameId already exist.

For equality, I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is also null-safe equals, so the result does not change, and Game, User and LeagueUser are moving to it at the same time. I am keeping getters and a setter rather than exposing the fields, because that keeps Bet's shape consistent with the accessors those other models are gaining. A null bonus has to stay legal: getBonus may return null, and the request handles that with ?.id. Tests should check that equals is still true for two bets whose bonuses are both null. They should check that points of NaN compare equal and that 0.0 and -0.0 do not. They should confirm that each alias returns the same value as its scoreTeam getter, and that a PostBetRequest built from a Bet carries the bonus id and both scores.